The invest request screen's view binding refers to its custom views through package paths that do not match where those classes are declared in the project, so it fails to resolve them. The binding needs to point at the real packages so the screen builds and binds again.

The binding class for invest_request_screen imports LoadingIndicatorViewNative, ValidatableEditNative, ValidatablePhoneInputNative and ValidatableUserAgreement from ru.syneren.talan.presentation.view and its validatable_view subpackage. Other code, such as the controller's ValidateHandlerScroll import, the invest card binding and several screens, references ValidatableUserAgreement, ValidatableView and LoadingIndicatorViewNative under ru.syneren.talan.view. That suggests these views live there and the binding's imports are simply stale. The project is split, though: ValidatableEdit, ValidatableEditBetweenLabels and WhiteButton are imported from ru.syneren.talan.presentation.view elsewhere. So I cannot assume a single package per folder. I have to check each class on its own.

Moving these four classes into presentation.view to match the binding would drag many other importers along with them. Fixing the four imports here is the smaller and more consistent step. The layout XML probably uses fully qualified tag names for these views, and they still need a look, because a mismatch there would fail at inflation, not at compile time. A check should confirm that the module compiles and that inflating and binding invest_request_screen yields non-null fields of the expected types.